On the VIP "my equity" screen, the equity entrance titles and the super card privilege lines use the regular title text color. That color is probably hard to read against the dark VIP styling. Both should show in white text on this screen, so users can read their benefits.

In VipEquityActivity the equity entrance view gets only a click callback, so its item titles keep whatever default color the view uses. SuperCardPrivilegeView builds one TextView per privilege and colors it with R.color.ppx_text_title. On this page's background both are probably low-contrast. I could change the default inside the entrance view. But that view is probably reused on lighter screens, so I'll pass the color in from the activity through setTitleColor, resolved with ContextCompat.getColor against R.color.ppx_text_white.

I need to confirm that the entrance view has setTitleColor. If it doesn't, I have to add it, and it must recolor items that are already bound as well as ones bound later. The privilege view should switch to ppx_text_white directly, though I should check where else that view is used first. A test or screenshot check should confirm white titles here and unchanged colors on other screens that use the entrance view.